On the phone shell, the playlist menu's "Add a playlist" and "Manage playlists" rows do not get the user to a working playlists page. The user cannot add a first playlist or edit existing ones from there. Both rows should close the menu and open the playlists page. That page adds a playlist and lists the playlists, and each one in the list opens its edit form.

Right now PlaylistMenuAction runs onClose and then calls actions.navigator with a string, "addPlaylist" for kind 0 and "managePlaylists" otherwise. It probably relies on something on the other end knowing those names as pages. The playlists page already does both jobs: it adds a playlist and lists them for editing. So two separate named destinations are not needed. Both kinds should push the same PlaylistsRoute.INSTANCE entry.

I am adding a pages callback to ContentActions instead of reusing navigator. DockPages, used as the callback, pushes the entry when it is given a NavEntry through vm.navigate, and it still treats a plain string as a section. The "See all" chip moves onto pages as well. contentActions has to pass a DockPages as the new last argument, and the shorter constructors pass null. The existing null check on actions stays in place, and a null check on pages replaces the one on navigator. A test should start a phone with no playlist, check that Home offers "Add a playlist", press it, and see the playlists page with its "Playlist file" field.